The live TV screen and the code around it are hard to read because many names are misspelled or say the wrong thing. A variable called seconds holds the minute of the hour, a LinearLayoutManager is named as if it were a grid one, and there are typos like viewscouter, cicularChannelLogo, retrievCategorWiseData, setItemToPostion, exitDilaog and setlivechanles. The cast error in onAttach also names the wrong interface ("TextClicked"). I want the names spelled correctly and matching what they hold, and that error to name channelClicked. Apart from the message, behaviour must stay exactly the same.

The fragment works out the current half-hour slot twice, once in the clock-update path and once when it sets up the progress bar. Both times it reads Calendar.MINUTE into a local called seconds and Calendar.SECOND into one called secs. Then it branches on seconds < 30 and derives val, the minutes already elapsed in the slot, which drives the starting value of mProgressBar. A comment has to warn readers that "seconds" is really the minute. That is a sign the name is the problem. I'd rather rename the locals to minuteOfHour and secondOfMinute, delete the warning, and rename val to minutesIntoSlot, so that the progress comment (minute 45 gives 15, which gives 50) reads on its own.

The fields have the same problem. gridLayoutManager is declared and built as a LinearLayoutManager. I could switch it to a real GridLayoutManager to fit the name, but that would change the layout, and the list is a single column. So the name is what should change, to channelLayoutManager. I keep the type. viewscouter becomes viewsCounter and cicularChannelLogo becomes circularChannelLogo. These are assigned in the click handlers and the first-channel setup and read by Glide and the views text, so every use in the file has to move together. The Volley callback parameter reponses becomes body, because the parsed JSONObject is already called response.

The one visible change is the ClassCastException text in onAttach. It casts the context to channelClicked but the message says "must implement TextClicked". It should name channelClicked, because that's the interface a host activity actually has to implement.

Some renames cross file boundaries, so they have to land together or the build breaks. retrievCategorWiseData is declared in CategoryTabAdapter.ListAdapterListener, called from that adapter's tab click, and implemented here with @Override. The interface, the call site and this implementation all become retrieveCategoryWiseData. Any other implementers of ListAdapterListener need a look too. setItemToPostion in ListAdapter becomes setItemToPosition, and its parameter mChelAtPos becomes item. The call in this fragment's list-click path changes with it. In the same pass I'll fix ListAdapter's mCategoryDetectorLisenter field. In OnDemandFrag I'll rename myRecylcerView, the viedoId parameter of play_Video, and the vague local ab, which holds the category array. In MainActivity, exitDilaog becomes exitDialog and setlivechanles becomes setLiveChannels, including the comments that mention them.

The risk is public names that might be reached by something other than Java call sites. Before renaming exitDialog, setLiveChannels and setItemToPosition, I need to search layouts and any reflection for the old strings. A stale android:onClick would only fail when it runs. I won't touch any logic, so the slot maths, the bounds checks and the existing try/catch blocks stay as they are.

Compiling is most of the check here, since a missed implementer or caller won't build. Beyond that, a test should pin that the starting progress is still computed from the minute of the hour: for minute 45 it should be 50, and for a minute under 30 it should be that minute's share of 30. It should also check that attaching the fragment to a context without channelClicked throws a ClassCastException whose message ends in "must implement channelClicked". A manual run should confirm that tapping a category tab still scrolls the channel list to the last matching channel and that the exit dialog still appears on back.